The loading dialog in NumberSelector sets its content view from a raw integer layout ID. That number is valid only for one particular build and silently points at the wrong resource, or none, once resources change. The dialog should load its intended loading layout no matter how resource IDs get renumbered.

Right now `dialog.setContentView(2131492927)` hands the dialog a hard-coded resource integer. The aapt-generated values in `R` shift whenever layouts are added, removed or reordered, or when the build setup changes. So this literal probably no longer matches the layout it was meant to show, and nothing at compile time would flag that. The fix is to refer to the layout by name, `R.layout.dialog_loading`, and import `com.pririnor.phone.R`. A name reference is checked by the compiler and always resolves to the current ID.

I still need to confirm that a `dialog_loading` layout exists in the app module's resources with the views the dialog expects. If it doesn't, it has to be added. That is likely part of the other files changing alongside this one. The window background, layout params, non-cancelable flag and dismiss listener stay as they are. A UI test that shows the dialog should assert that the loading layout is inflated without a resource-not-found error.